In GreenlandsBiome.init, the biome passed into the registry id lookup still carries an explicit (Biome) cast, though the registry object's get() probably already returns a Biome. The cast adds noise and is inconsistent with the other biome classes being tidied the same way. It should go, with behaviour unchanged.

Right now init() gets TasticsFunTimeModBiomes.GREENLANDS, calls get(), casts the result to Biome and passes it to BuiltinRegistries.f_123865_.m_7981_ to get the id. It then wraps that id in a ResourceKey for Registry.f_122885_ and attaches the PLAINS, OVERWORLD and HILLS types through BiomeDictionary. The cast is probably redundant because GREENLANDS is likely typed to Biome already. WetlandsBiome already passes its get() result to the same lookup with no cast, which points the same way. I still want to check the field's declared type before removing it.

I'm doing the same cleanup in PinklandsBiome and DryLandsBiome, plus Block, ItemLike and SoundEvent casts elsewhere, and dropping any imports that become unused. The Biome import here may still be needed by other code in the file, so I'll check before touching it. Nothing changes at runtime, so compiling is the real test. After that, a quick check that GREENLANDS still reports the same three dictionary types.